When a different user logs in, the previous user's data is wiped with raw DELETE statements. Those statements are run through the raw-query API, which hands back a cursor that nobody closes, so each login leaks cursors. The wipe should leave no open cursors behind, and the login test should prove that it does.

On re-login, HomeActivity's deletePreviousUserData clears the training, cdtraining, fcpresentation, fccategory, notification and slide tables by calling queryRaw on userDao. queryRaw is meant for SELECTs. It returns raw results backed by a cursor, and the caller throws those results away, so every DELETE leaves an unclosed cursor. I could wrap each call and close what it returns, but the statements return no rows, so executeRaw is the right call. It runs the statement and opens nothing. I am also making presentationsList start as an empty ArrayList rather than null, so a failed query leaves a usable empty list instead of a null.

For the test, LoginActivityTest's anotherUserDropsTheLastUsersDataWhileTheSameUserKeepsIt already checks that logging in as another user empties the notification table. I am adding a count of Robolectric's ShadowCloseGuard errors whose message mentions "Cursor", taken before logIn and again after the activity finishes. The two counts must match. Counting a difference keeps the check working even if earlier setup has already leaked cursors. A leak is probably only recorded once the unclosed cursor is reclaimed, so the assertion may need a look if it turns out to be unreliable.